When saving a character range to a file, the range is not treated the same in both directions. Going upwards, the last code you choose is left out, so a range from 41 to 5A stops at Y and never writes Z. Going downwards, the end is included. Choosing the same area as both start and end writes nothing useful. An upward save should include its end code. When the end is an area, it should run to that area's last code, so a single area can be saved by picking it as both start and end.

Today the upward branch in RangeWriteTask runs while fromCode < toCode, so toCode itself is never written. The downward loop runs while fromCode >= toCode, so it includes its end. When the end is picked by area (toType == 2), toCode is presumably the area's start, because the existing code decrements fromCode for a downward area end. Upward, that means you have to choose the next area to get all of the one you want, and picking the same area twice is a zero-length range that the strict guard fails. I will change the upward guard and loop to <=. For an area end, I will also set toCode to FontViewerAct.areas.get(owner.toAreaIndex).end. Otherwise the inclusive loop would write only the area's first code, or with a start-of-next-area end it would spill one code into the next area. Moving the end to the area's last code keeps the behaviour area-shaped, and it makes "same area to same area" mean that whole area. I need to fix the comments on both loops so they no longer say the upward end is excluded.

The test should pin that 41 to 5A by hex now ends with Z. It should pin that picking area 0 as both ends writes the Basic latin header and codes 32 through 127. It should also pin that the size-limit prompt still appears. The downward tab-separated case stays as it is.